When a hobby item's first seller has no rateString and an initial price of zero, the price-change text is still computed as a percentage of that zero. That calculation is meaningless and can probably fail. Such items should show an empty rate instead.

Today the formatter reads `price` and `initialPrice` from the first seller through `JsonArrayUtil.getInt`. If the seller has a `rateString`, that string wins. Otherwise the code picks "+" or "-" and works out the change from `initialPrice` to `price` as a percentage of `initialPrice`. When `initialPrice` is zero, that percentage is taken against zero. If it is integer arithmetic, that probably throws. Zero is also probably what `getInt` returns when the field or the seller object is missing, so this is likely not rare.

I want to add one check between the `rateString` branch and the sign branches: if `initialPrice` is 0, return an empty string. This keeps `rateString` first, even when `initialPrice` is zero. It also leaves the existing arithmetic and the rule that equal prices take "-" untouched. I choose this over patching each sign branch separately because one early return covers both. I also update the comment to say a nonzero `initialPrice` is needed.

Tests should check three things. First, `initialPrice` 0 with no `rateString` yields "". Second, a `rateString` still wins when `initialPrice` is 0. Third, 120 against 100 still gives "+" and 20.